Card-style lists built on HwRecyclerView cannot find out which card background drawable the list uses, or whether card backgrounds are blurred. Adapters that draw their own grouped card backgrounds need both answers from the list itself, so that every card list looks the same.

Today HwRecyclerView offers physical fling, gesture detection and an item click listener, but nothing about card backgrounds. A card adapter that groups items into shared cards has to pick a background drawable when it binds each holder. Right now it would have to hard-code that drawable itself. I want the list to own this choice. So I am adding a field mCardDrawableId that defaults to R.drawable.hwrecyclerview_card_background, which means importing the module's R, plus a getter. I am also adding getViewBlurGrade, which returns -1 for now to mean the backgrounds are not blurred. Later a subclass or a blur-capable variant can override it. The javadoc spells out what -1 means so callers can branch on it.

The drawable resource probably has to exist in the module's resources. The card adapter and drawable classes also need to be in place. The test builds a list with grouped items. Its adapter calls HnCardEffectUtils.drawCardBackground with list.getCardDrawableId() when binding, and it should check that items in the same group render as one card.